Several names and log messages in the settings code are misleading. In SettingsFragment, the factory method logs "getInstance" even though it is called newInstance. Its parameter is called screenIndex, yet it holds a SettingsScreen value and not a number. Similar leftovers show up in other classes. I want names and log tags to match what they describe, so logs can be trusted and the code reads correctly. Behaviour should not change.

SettingsFragment.newInstance takes a SettingsScreen enum value, stores it under ARG_SCREEN_TYPE and logs "getInstance". When I search logcat for the factory, that tag points me at a method that does not exist. Calling the parameter screenIndex implies an int, but it is the enum itself. In onCreateView, view is declared on one line and assigned a few lines later for no reason. I'll rename the parameter to screen, fix the log string to "newInstance", and declare view where it is inflated. The comment about inflating with a null root stays as it is.

The caller in the pager activity's getFragment uses the same misleading local name, so I'll rename it there too for consistency. Its cache lookup and switch are otherwise untouched. I'll also sweep similar slips elsewhere: WearBitmapUtils.hasBitmapInCache logs "getBitmapIndexInUse", the config activity uses a bare variable named o, and the UserConfiguration setters have capitalised parameters. None of this changes behaviour. The bundle keys and the serialized values are identical, so there is nothing new to test beyond confirming that it compiles and that the settings pages still load.